The view bindings for the account details screen, along with those for the all-record and lottery screens, look up view ids through an unusual resource holder, `R.ViewIds`. Two bindings on the account screen, the empty-state title and the empty-state container, take their ids from the `com.ttscss.mi` resource class. These lookups should use the app's own standard `com.aldevo.app` view ids, so that every required view resolves against the layouts the app inflates. The class comment should also stop describing the foreign-package ids. Binding should work without relying on another package's resource class.

Right now the `AccountDetailsActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` for each field. Most ids come from `R.ViewIds` on the imported `com.aldevo.app.R`. Two of them, `tv_empty_title` and `rl_empty`, come from `com.ttscss.mi.R.ViewId`. The class comment and an inline comment both call out this mix, and the inline comment notes that the layout must contain those views under the other package's id. That is the core problem. A required lookup throws when the id is missing from the layout or the view has the wrong type. If the inflated layout registers these views under the app's own ids, the lookup probably fails. Anything that depends on another package's resource class is fragile. `R.ViewIds` is also not the conventional place for view ids, and I still need to check that it matches what the resource compiler produces for this app.

The fix is to route every lookup through the app's `R.id`. For the two empty-state views I will write `com.aldevo.app.R.id` in full. That resolves to the same class as the imported `R`, and it makes clear that these ids no longer come from elsewhere. One alternative would be to keep the `com.ttscss.mi` class and make sure the layout uses its ids. That keeps the cross-package dependency and the comments warning about it, which is exactly what I want gone. With every id from the app's class, both comments about the foreign class can go, and the class doc becomes a plain description of what it binds. The comment about `ivFloatBgView` being bound as a plain View stays, because that binding still has no type cast.

The same renaming applies to the sibling bindings: `AllRecordActivity_ViewBinding`, `LotteryMaJiangActivity_ViewBinding`, `LotteryPaiJiuActivity_ViewBinding` and `LotteryAllInActivity_ViewBinding`. Each moves from `R.ViewIds` to `R.id` with the same field names and view types. Other bindings probably follow the same pattern and need a search for any remaining `R.ViewIds` or `com.ttscss.mi` references. I also need to check that each layout really declares these ids in the app's namespace. This includes the oddly spelled ones such as `recyclerView_betting_reslut`, `ll_betting_reslut` and `swipeReRefreshLayout_account`, since the lookup names must match the declared ids exactly.

A test should inflate each activity's layout and construct its binding against it, asserting that no exception is thrown. It should also check that `tvEmptyTitle` and `rlEmpty` are non-null with the expected `TextView` and `RelativeLayout` types. The `ivFloatBgView` binding only needs to be non-null, since it accepts any view type.